The profile screen does not show a user's saved country. When someone who already picked a country logs in and opens the configuration screen, the country spinner sits on the first entry instead of their country. Tapping the profile photo without camera permission also gives no feedback. The screen should preselect the stored country and tell the user, with a toast, when camera permission is missing. Otherwise users may overwrite their data by accident.

Right now the profile test logs in with only an email through AppStart.login. It checks that the country spinner has more than 100 entries and that the phone-code spinner shows "Cuba (+53)". Nothing checks which country is selected. So a user with a country already on record can open ConfigUserActivity, see the first country, and save it back without noticing. The activity probably never matches the logged-in user's country id against the list it loads from Country.getAll(), so the spinner keeps its default position.

The test helper needs a way to log in a user who already has a country. I plan to add an overload, AppStart.login(email, countryIndex), that fills in that country. Once the activity opens, the spinner's selected Country should have the same id as Country.getAll().get(5). The selected position also has to be non-zero, because a passing id check at position 0 could be a coincidence. Matching on id rather than object identity matters here, since the list may be rebuilt each time. The phone-code expectation probably still holds if the codes spinner is handled apart from the country one, but I need to confirm that the new selection doesn't drive it away from Cuba.

For the photo flow, clicking user_image without camera permission should raise a toast showing R.string.camera_permissin, that resource name spelled exactly as it is. The test then checks ShadowToast's latest text before it goes on to the picker intent. The picker path has to keep working after the toast appears.